The base view model's abstract member is named `scope`, but it holds a CoroutineExceptionHandler, not a coroutine scope. `launch(dispatcher + scope)` reads as if a scope were merged into a context. It should be named for what it is, so every view model's launch calls are clear.

Today CyneRenViewModel overrides `scope` with a CyneRenExceptionHandler and combines it with the dispatcher in `loadCyneRen` and `searchCyneRen`. The name clashes with `viewModelScope` sitting right next to it and hides that the element's job is routing failures to the handler. The problem starts in the abstract declaration on the base class, so I rename the member there to `exceptionHandler`. Every override has to follow: CyneRenViewModel, CategoryListViewModel, and FragmentLiveViewModel.

FragmentLiveViewModel already has a private backing field called `exceptionHandler`, so that field needs a new name, `errorHandler`, to avoid clashing with the override. Keeping `scope` and only adding a comment would leave the misleading call sites in place. A plain rename keeps behaviour the same: each launch still carries the same handler instance. Other subclasses and any tests that reference `scope` still need a look, since the build will fail wherever the old name remains. A test should check that an exception thrown inside `loadCyneRen` still ends in the Error state with an empty program list.